Today the chat home activity is only an empty marker class. The tablet schedule dialogs check for it, but it shows nothing when opened. Other parts of the SDK also have no way to bring it to the front, to open it for a web start ("join from the browser"), or to return a running one to its home screen.

The chat home should display the chats home screen. Callers need three things: bring it to the front from a screen, open it for a web start from any context (including outside an activity), and clear the screens stacked over the chats home of a running instance. These let the app's flows land on a usable chat home.

IMActivity today is a bare subclass of ZMActivity with no body. It exists so the tablet schedule dialogs can tell whether they are hosted inside it. Nothing fills its content, and there is nothing callers can use to reach it. Other pieces are growing around it: IntegrationActivity gains the IM prompts and chat entry points, and VideoBoxApplication gains front-of-app and exit helpers. Code that routes a user to the chat home probably needs entry points on the activity itself.

In onCreate I add ChatsFragment to android.R.id.content, tagged with its class name, but only when savedInstanceState is null. That way a recreation does not stack a second copy on top of the restored one. The method show(ZMActivity) uses FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward instead of a new one being created. launchForWebStart takes a ContextWrapper because the web start can arrive from the application or a service. When the context is not a ZMActivity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context requires it. It sets the action constant ACTION_WEB_START so the activity can tell this launch apart; nothing in onCreate reads that action yet. clearOldFragment is static because callers do not hold the instance. It looks the running activity up through ActivityTracker by class name, skips it if absent or finishing, and pops the whole back stack inclusively. The root ChatsFragment was added without addToBackStack, so it survives and the home shows again. popBackStackImmediate can throw if the state is already saved, so a caller invoking it while the activity is stopped still needs a look.

A test should pin down several things. A fresh launch holds exactly one ChatsFragment, and recreation does not duplicate it. The web start intent carries the action and gets NEW_TASK only from a non-activity context. After clearOldFragment, the back stack is empty and the chats fragment remains.